When I travel to a place through the navigate dialog, the local map does not connect the rooms of that region. Only links based on distance are found, so the map cannot show a proper route between rooms or walk me room by room to where I tap. I want the local map to show every room of the region, joined the same way the navigator actually steps between them. Selecting, walking, entering a neighbouring room, showing all and saving the position should all work, with a test that covers the whole flow.

Right now MapRouteBuilder.findAdjacentPairs reads two tables from DataTables: EARLY_DEFINITIONS and RELATIONS. Both are empty arrays, and the class comment says so: only the distance links are found. For the local map this means rooms in a region are not tied to each other by the links the player actually walks, so the graph behind LocalMapView does not match what the navigator does.

The information is already there in the map table, ms. After j() it holds, per group and section, a grid of columns to rows to cell names, and ms.l steps between grid neighbours. So I want RELATIONS filled from that grid rather than kept empty. I'll compute it once in a static initializer: walk every group from O(), every section from c(group), and for each cell look one column to the right and one row down. Each neighbour found becomes a LabelSet with first and second set to the two cell names, third to the group and fourth to the section. Cells whose name contains a full-width colon are skipped on either side, since those are not ordinary named rooms. Only looking right and down gives each pair once; I'm assuming findAdjacentPairs treats a link as going both ways, which still needs a look, because otherwise walking back would break.

The alternative the code hints at is writing RELATIONS by hand as a literal table. That would duplicate the grid and drift from it the moment ms changes. Letting LocalMapView work out adjacency itself would also split the logic away from findAdjacentPairs. Deriving from ms keeps one source of truth, and the links then match exactly what ms.l can step. The cost is building an ms and calling j() when DataTables loads, which is probably acceptable but worth keeping in mind for startup.

Edge cases are gaps in the grid, where right is null or the next row is missing; those must yield no link. Columns at the edge simply have no right neighbour. The raw-typed map casts are ugly but match how table.l is stored.

The test needs to drive the whole flow. I'll add helpers: a tap that lays out the grid, takes cellCenter, and dispatches down and up events; a pick that selects a spinner item by its text; and a waitFor loop that polls while idling. The test runs at w400dp-h800dp so the whole map window fits. After confirming the travel dialog, the position should be 241,241 and the map should hold 12 cells. Tapping 244,241, three steps away, should select that candidate with a path of 4 cells and show the navigate button. Cancelling should store the waypoint string with the two region names and 244、241 in vf0.O, and hide the panel. Selecting again and pressing navigate should set pendingMove, then clear it once mapX reaches 244.

Tapping the neighbour 245,241 should enter it at once. Tapping my own room should only reset selectedIndex to -1. The show-all icon should set map.showAll and change its label. Finally, saving through iconViewT should close its dialog. After reloading the store with vf0.J(dir), loadSavedPosition should give back 245, so the position is really read from what was written.